In the settings screen, the message-push toggle reads and writes its preference under the bare literal `1`. Other screens pass similar unexplained numbers to the permission helpers, and `1` already means location elsewhere. The toggle should refer to the push-message setting by a named key, so the meaning is clear and it cannot be confused with the location entry.

Today `initData()` calls `isOpenMessage(1)` to choose the open or closed message icon and set `isMessageOpen`. The click handler on `img_message` calls `setPushSet(1, false)` or `setPushSet(1, true)` depending on the current state. A reader can't tell what `1` refers to. In neighbouring screens, `isRequestPermission(1)` is being renamed to a main-location constant, so the same number appears to identify different things in different helpers. I'll point the three calls at `PermissionManagerCallUtils.message`, alongside its permission constants, and add the import. I need to check whether `message` holds the value `1`. If it holds a different value, a user's existing setting stored under the old key would be lost. It would fall back to the default, which is open.

The toggle logic, the icons and the comment about missing preferences counting as open stay as they are. The read in `initData()` and both writes have to use the same key, or the toggle would save to one place and read from another. A test should set the preference off, reopen the screen and see the closed icon. It should also check that tapping flips the stored value under the key that `isOpenMessage` reads.